Tests that check drawing activity rely on a global "last holder whose canvas was locked", which the test shadow for SurfaceView sets on every lockCanvas. When several surfaces draw, a preview, a game view or a wallpaper, that global points at whichever locked most recently. Assertions can then check the wrong surface. Tests should name the surface they mean, either directly or as the one shown inside a given view tree.

Right now every CanvasHolder writes itself into the static lastDrawn field when it creates a Canvas. SinglePlayerGameTest and ShopTest read framesPosted from that field, so their result depends on which surface happened to lock last. With the wallpaper engine, the game view and the shop preview all drawing on background timing, that is order-dependent and can quietly check the wrong holder. A static also carries over between tests. Start already has a private findSurface walk that returns the first shown SurfaceView under a root, and then casts its holder. I'll move that walk into the shadow as a static helper that returns the CanvasHolder directly. Start and the tests then share one lookup, and lastDrawn goes away. I'm not keeping lastDrawn next to the helper, because a global that any surface can overwrite is the problem itself.

Edge cases: the helper returns null when nothing in the tree is a SurfaceView with isShown() true, and Start already handles a null holder. Start also still lets mWallpaper override it. Callers that hold the view can use getHolder() directly, as SinglePlayerGameTest can with game.mView. ShopTest scopes the lookup to the PreviewAttachLayout. The tests should pin down that framesPosted is read from the intended surface, not from whichever one drew last.